Connecting a trusted array should depend on the array accepting the credential's stored user name and password. When the array refuses that login, the credential should be left disconnected with a login-failed state instead of being connected. Alongside this, the REST tests for trusted credentials need tidying: some lines are too long and repeat the same request body, which makes the admin password-change test harder to read.

Today `connect` in the trusted-connections logic validates the array's certificate and then calls `arrays().connect(cred)`. A `TPDException` from that call becomes LOGIN_FAILED, so the credential's own login is never checked on its own. I plan to find the array first, take its certificate from it, and, once the fingerprint is validated, log in through the user manager with `cred.getUserName()` and `cred.getPassword()`. A null result means LOGIN_FAILED and a successful login means connect. Any `TPDException` in that flow now means HOST_UNREACHABLE. Because of this, the sessions test probably no longer needs to set a user name and password on array1 before connecting it, but that is worth confirming.

In this test class the change is cosmetic. The Javadoc on `call` becomes shorter, and the admin password-change test puts its repeated current/new password JSON into a local string. That string is used for both the unauthenticated PUT, which expects 401, and the authenticated PUT, which expects 204. The test must still check the two 400 cases first, and it must still finish by logging in with the new password. None of the status codes or bodies it checks change.